When a receivable payment is made by giro ("bg"), the saved record still keeps the amount as cash in `tunai`, so cash totals count money that has not been received. After one receivable payment is saved, the next one loses the cashier's user id. Giro payments should count as non-cash, like card payments, and every payment should carry the cashier.

Right now `saveTransaction` in `PenerimaanPiutangViewModel` copies the transaction with the chosen `metodeBayar` and the BG details. It leaves `tunai` and `nonTunai` as they were on `trx`. So a giro payment can keep its amount in the cash field, while a giro is not cash. I'll set `tunai` to 0.0 and `nonTunai` to `trx.bayar` when the method is "bg". Other methods keep their values unchanged. The hutang view model has the same flaw with `cara`, so I'll make the same change there so both modules agree.

The second bug is the reset after a successful save. It builds a fresh `PiutangModel` with only id, trxNo and tgl, so `userId` is dropped and the second payment in a session has no cashier. I'll fill it from `sessionManager.getUserId()`.

The tests should check three things. A giro receivable shows ("bg", 0.0, 100000.0) in history. A giro payable shows ("bg", 0.0, 30000.0) and is entered in the giro register as KELUAR. Two receivable payments in a row both record "kasir".